The POI detail binding classes identify their bindable variables by raw integers: 34 for detailCardViewModel, 236 for viewModel, and a few others in the dealer bindings. These numbers must agree with the project's generated BR ids. When the set of bindable properties changes, the numbers can silently go stale. Then setVariable ignores the variable, or calls the wrong setter and fails the cast. The bindings should always follow the current ids.

In this binding, setVariable compares the incoming id against 34 and 236 to dispatch to setDetailCardViewModel and setViewModel. The two setters then call notifyPropertyChanged with those same literals. Nothing ties the literals to de.evrirel.onetouch.BR. Those ids are probably assigned by the data binding compiler and can shift when a bindable property is added anywhere in the module. If they shift, a caller passing BR.viewModel gets false from setVariable, or lands in the other branch and hits a ClassCastException. Property-change listeners would also be told about the wrong field. I'll import BR and reference BR.detailCardViewModel and BR.viewModel in both the dispatch and the notifications. That way the compiler keeps them consistent.

The same literals appear in the other POI and dealer bindings, and the dealer bindings also use 37, 47 and 48 for details, expandOpeningHours and expandServices. They all need the same treatment. The comment in the calendar binding that explains 34 and 236 should be reworded, and the remaining bindings probably need a look too. A test should call setVariable with each BR constant, check that it returns true and that the matching getter returns the value. It should also check that an unrelated id returns false.